Code that walks query trees looks up descendants by bare numeric node-type codes such as 201030. These magic numbers hide which node kind is meant and break silently if the codes move. The lookups should use the named node-type constants, so the intent is readable and stays in sync.

In MoserETagUtil, the ETag ownership logic collects multi-part identifiers by calling getDescendantsOfType(201030, true). A comment above the call explains what the number means. The same literal is repeated in many transformations, including BindMultiPart, BindV5Source, MetadataContext, InjectReportQueries and FactFinder. Other literals, 201097 and 201060, are used for bound query-item and data-item references. Nothing ties these numbers to their node classes, so a reader depends on comments, and a renumbering would go wrong without any error. The fix is to refer to V5ExpNodeTypeEnum.V5_EXP_MULTIPART_IDENTIFIER and import V5ExpNodeTypeEnum here.

I am keeping the includeSelf-style boolean argument exactly as it is at each site. This is meant to change nothing in behaviour. That only holds if the enum constant resolves to the same value the literal had, which I still need to confirm. I could add a local constant instead, but that would just duplicate the codes again. Files that already import the enum need no new import. A test should check that the constant equals the node type that V5MultiPartIdentifier reports, and that ETag ownership results stay the same for expressions with and without identifiers.